The tests read game state through fields whose names do not match their meaning. For example, `GameResources.loaded` actually means a speech bubble is on screen, `debugMode` means a dialog is open, `animations` holds inventory counts, and `GameLoader.findItem` returns a quest. That makes the tests misleading and hard to maintain. The fields and the lookup should have names that say what they are, and the tests should read clearly.

Today ScreensTest polls `GameResources.loaded` to mean "a speech text is showing" and `paused` to mean "the story screen is up, so press RSK instead of FIRE". It checks `debugMode` to detect an open dialog, reads item counts from `animations[120]`, and fetches a quest by title through `findItem`. The behaviour is right, but anyone reading the assertions would assume they check loading, pausing, debugging and animation frames. The remedy is to rename the members in `GameResources` and `GameLoader` to `speechShown`, `storyShown`, `dialogShown`, `goods` and `findQuest`. Adding aliases alongside the old names would leave two names for the same state, which is worse.

A rename has to reach every reader at once. That includes the shared helpers in GameTest: the music-prompt loop, the timeout message and `closeTexts`, which uses `musicOn` as "script idle". It also includes ScriptTest, SaveTest, ChestTest, MenuTest and the game code that sets these fields, which I still need to go through. The tests keep the same logic and bounds, such as the 10-press loop and the `weatherType == 0` check, so they should pass unchanged afterwards. That is the proof the rename preserved behaviour. I must check that no two old fields end up mapped to the same new name.